The parkingmeter detail screens look up their child section fragments (the start section and the complaints section) through an unclear method named H on the child fragment manager. These lookups should go through the standard call for finding a fragment by its view id, so that the screens stay readable and keep building against the fragment library.

Right now, in ParkingmeterDetailsFragmentMad, both section fragments come from getChildFragmentManager().H(...), called with R.id.start_section_fragment and with R.id.complains_section_fragment. ParkingmeterDetailsFragment does the same thing. The purpose of H is unclear from its name. What the code needs here is the fragment declared under that id in the inflated layout, and that is what findFragmentById returns. So I am switching those calls to findFragmentById and leaving the casts to ParkingmeterStartSectionFragment and PoiGenericSectionFragment as they are. The setContent and setButtonText calls that follow stay the same, and so does the setVisibility call in the Mad fragment. I am not wrapping the lookup in a helper, because a plain, recognisable API call is exactly the point.

Other callers of H probably exist elsewhere in the project and still need checking. If findFragmentById returns null, complainsFragment.setContent would throw, just as it would have before. A test should inflate each fragment and assert that both section fragments resolve to non-null instances of the expected types.